The component mapper names no longer match the components they fetch: the mapper for ModelHolder is called obstacleMapper, the one for SpriteComponent3 is stateMapper, and others are just as misleading. Callers read wrongly and are easy to misuse. Each mapper's name should say which component it returns.

Right now EntitySizes asks obstacleMapper for a ModelHolder and falls back to stateMapper for the sprite region times AbstractRenderer.unitScale. Nothing in those names says "model" or "sprite". Elsewhere the same drift shows up: soundMapper returns a ViewComponent, scoreMapper returns a TintComponent, actorMapper returns BoundsComponent3, spawnMapper returns ScaleState and pathMapper returns OffsetComponent. The names probably describe where each mapper was first used, not what it maps. I'm renaming them after their component types: modelMapper, spriteMapper, viewMapper, tintMapper, boundsMapper, scaleStateMapper and offsetMapper. I'm not adding new mappers alongside the old ones, because keeping both sets would leave two names for one lookup.

This is a rename only, so behaviour must not move. EntitySizes keeps its model-first, sprite-fallback order, and ChainBuilder still uses a non-null sprite lookup to pick the 0.44 factor. The mapper declarations themselves need renaming, along with every caller: ChainBuilder, TopTreeSpawner, ScoreBoardTransition, SpaceEnemySystem, LandingSystem and probably others. A clean compile catches any missed reference. A sizing test on one entity with a model and one with only a sprite should return the same values before and after the rename.